Shading a grid or a row of points currently hands every point the same position: each row sees the starting y, and each point in a row sees the starting x. Points should be shaded at their own coordinates, so position-dependent lighting in subclasses gives correct results.

The row loop calls shadeRows with the same y for every row, and shadeRows calls shade with the same x for every point. The code already states the intended step sizes, since nextY is y + width and nextX is x + z. Rows should advance y by width and points should advance x by z. Because only the start value is ever passed down, a subclass that overrides shade and uses x or y shades everything at one spot. In this class shade does nothing, so the bug only shows up in subclasses. AlphaLightSource already steps x by z, and its comment contrasts itself with LightSource.shadeRows, so that comment needs rewording to say it matches.

I compute y + i * width and x + i * z from the loop index instead of mutating x and y as I go. That keeps the parameters unchanged, so nextX and nextY stay correct. Row 0 and point 0 still get the original coordinates. A test should override shade, record the x and y it receives, and check that row i gets y + i*width and point i gets x + i*z.